When a form carries a DIN/PAN/membership number but no designation, the mapping of director details fails with a NullPointerException instead of completing. It should handle the missing designation gracefully. No director entry should be created from the DIRT/MDIR rule, and the designation map should simply hold an empty value, so the rest of the mapping proceeds.

Inside the branch guarded by form.getDINPANMembrNo() != null, the code calls form.getDesignation().toString() three times: once in the XBRL MONITORING debug println and twice in the DIRT/MDIR comparison. Further down it calls it again when it puts DESIG1 into hmDesignationValues, and that line runs whether or not the DIN branch was taken. Any of these throws a NullPointerException when the designation is unset. For the println, string concatenation already prints "null" for a null object, so I can drop the explicit toString(). For the comparison, I add a null check ahead of the two equals calls and keep the existing OR inside it. With a null designation the DIRT/MDIR branch is skipped and control falls to whatever handles other designations.

I still need to check that the remaining path, the 10-character rule in the comment, does not dereference the designation itself. For DESIG1 I store null rather than an empty string, because the key is still written and readers keyed on DESIGNATION_HASHMAP/DESIG1 probably already handle a missing value. That is worth a look in the consumers. Tests should cover three cases: a null designation with a DIN set, which must not throw and must give a null DESIG1; DIRT and MDIR, which must still add a director entry; and a null DIN, which must skip the branch but still must not throw.